When the loading indicator in a BaseFragment is cancellable and the user dismisses it with back or an outside tap, the fragment never hears about it. Its dialog reference is also left pointing at a dismissed dialog. Subclasses need to react when loading is cancelled, and the fragment's dialog state should stay accurate.

Today the loading method builds a ProgressDialog with the MyTheme style, sets it indeterminate, passes isCancellable to setCancelable, and shows it. No cancel listener is attached. If the user cancels, the dialog goes away, but progressDialog still holds it, and nothing tells the subclass to stop waiting or abort the request. I will attach an OnCancelListener that clears the field and then calls a hook, onLoadingIndicatorCancelled. That hook has to exist on the class, probably as an empty overridable method, so I still need to check that it is defined.

There is a subtle case. The loader could be shown again before an old cancel callback runs, and then the field points at a newer dialog. So I capture the dialog in a final local, shownDialog, and null the field only if it still matches. A test should cancel a cancellable loader and check that the hook fires and the field is cleared. It should also check that cancelling a stale dialog leaves a newer one alone.